Several activity tests repeat the same three-step boilerplate to launch an activity with an intent extra and wait for the main looper. Each test should open its activity through one shared path, so launch behaviour lives in one place and the tests read more simply.

Right now the replay-status test builds VodAutoActivity with Robolectric.buildActivity, passes an Intent carrying "livesubject", calls setup().get(), and then calls idle() on its own. LiveDocsFragmentTest and VodScoreFragmentTest repeat the same steps. I'm putting that sequence into one shared start helper, probably alongside the other LiveStore helpers, since this file already imports LiveStore statically with a wildcard. That makes the call a single line and leaves the Robolectric import unused, so it goes.

The helper has to keep calling idle() after setup, or fragment() and layout() may run before the pending work has settled. VodScoreFragmentTest already has a private method named start, which would collide with or shadow the shared one, so I'm renaming it to open. LiveDocsFragmentTest needs an explicit static import because its LiveStore imports are listed one by one. No assertions change. The existing checks on the playback_button_over drawable and the toast should still pass, which confirms the helper sets things up the same way.